When a cash-out withdrawal request fails, the user gets no feedback. The loading dialog closes and nothing else happens. This occurs on a network or server failure and when the response can't be parsed. It also needs fixing that a late response after the user has left the screen can crash the app. The user should always see a clear failure message they can act on and retry.

In CashoutFragment's payment request callback, onLoaded parses the response and calls showStatusDialog with the server's msg. On status "1" it is a success dialog, otherwise a failure dialog. If "status" or "msg" is missing, the JSONException is only printed, so no dialog appears. onFailed only dismisses loadingDialog and logs. Either way the user is left with a silent screen. onLoaded also passes getActivity() as the dialog's context. If the fragment has been detached by the time the response arrives, that is null, and building the dialog would probably crash.

I return early when getActivity() is null in both callbacks, after dismissing the loader. I show a generic "Withdrawal request failed, please try again" dialog with isSuccess false from the catch block and from onFailed. A non-cancelable dialog that only closes on OK keeps the user on the form to retry. The showStatusDialog Javadoc and the parsing comment need updating, because the dialog text no longer always comes from the server. The sibling fragments' postDelayed navigation runnables get the same getActivity() guard. Tests should cover a malformed body, onFailed, and a response arriving after detach.